The test code uses single-letter parameter names in places such as the proxy lambda in SocialTest and the stub content provider methods in AccountTest. Readers have to guess what `p`, `m`, `a` or `s` mean. These parameters should get descriptive names so the tests are easier to read and maintain, with no change in behaviour.

In SocialTest a MenuItem is built with Proxy.newProxyInstance. Its InvocationHandler lambda takes `(p, m, a)` and returns 2 when `m.getName()` is "getItemId". For any other call it returns an AdapterContextMenuInfo. The names follow the handler's usual parameters: the proxy, the invoked Method, and the argument array. Naming them `proxy`, `method` and `args` makes the check on `method.getName()` read directly. The stub provider in AccountTest has the same problem in query, getType, insert, delete and update. Its parameters become `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`, matching ContentProvider's own signatures.

This is a rename only. The return values stay the same, and so does the proxy's dispatch on "getItemId", so the tests around these spots should pass as before. I keep the lambdas and do not swap them for anonymous classes, because the goal is readability with the least churn. I need to make sure the new lambda names don't shadow locals in the enclosing method. `favs` stays in use inside the lambda.